The track info listeners for the audio screens are spread across several near-identical activity classes. Each is tied to its own screen type and its own listener interface names. They should all work against one shared audio activity and one common listener contract, so that track info display behaves the same everywhere.

Right now Audio590786$16 holds an Audio590786 and implements MetadataLoader.DialogListener with onShoutcastMetadata taking a ShoutcastMetadata. It forwards the result through the synthetic accessor Audio590786.access$3300. The sibling listeners do the same job with differently named interfaces and callbacks. These include TrackInfoLoader, TrackInfoFetcher, onTrackInfo, onTrackDetails and onTrackInfoLoaded, and they are tied to several different activity classes. I want every one of them pointed at Audio590541. They should use MetadataLoader.DialogListener with onShoutcastMetadata(TrackInfo), and TrackInfoListener with onTrackInfo(TrackInfo). Calls should go to real methods such as showTrackInfo, clearTrackInfo, refreshTrackInfoViews and resetTrackInfoDisplay instead of access$NNNN stubs.

In this class that means retyping the field and the constructor parameter, and switching the payload to TrackInfo. The field and constructor names stay unchanged. Audio590541 has to expose showTrackInfo(AudioItem, TrackInfo) where these listeners can call it, and MetadataLoader has to deliver a TrackInfo. Whatever builds Audio590786$16 must now pass an Audio590541. A test should check that a delivered TrackInfo reaches showTrackInfo with the matching item.